The game canvas class no longer builds against the rest of the project. Its calls into the menu's key handler, the text table lookup and the sprite-sheet constructor still use the old names and argument types. Everything that depends on the canvas is blocked until it builds again. Please bring the canvas back in line with the current APIs. Behaviour must not change: the menu still gets key presses on the title screen, the help prompts still show the same strings, and the two fonts still load the same way.

Right now `keyPressed` forwards keys in screen state 0 to `midlet.menu.onKey`. `drawHelp` pulls entries 36 and 57 through `PMIDlet.textData.getEntry`. The static setup builds `smallFont` and `largeFont` with a `FrameSheet` constructor whose last optional arguments are cast to `(byte[][])null` and `(FrameSheet)null`. The surrounding code has moved on. `EntryTable` now exposes its array as `texts` and its lookup as `getText`, and callers such as `Level` and the actor code already use `getText`. The menu's key entry point is now `handleKey`. The `FrameSheet` constructor I'm targeting takes `byte[]` in both of those slots. Those three stale references are why this file fails to compile.

The fix is purely mechanical. I rename the two calls and change the null casts to `(byte[])null` for both arguments. The casts have to match exactly. A bare `null` could become ambiguous if `FrameSheet` has more than one constructor, so I keep explicit casts rather than dropping them. I'll still check whether an old overload with the `byte[][]`/`FrameSheet` shape survives anywhere, because that would change which constructor is picked. I'm not touching the text indices, the draw coordinates, the font widths or the blink and `compactMode` logic. Those lines already produce the right output and are outside this fix.

Other call sites need a look as well. The actor code hunk now contains a `releaseKey` call and has replaced `PMIDlet.texts` with `PMIDlet.textData`, but any leftover `getEntry` or `texts` reference on `PMIDlet` should be found before the build goes green. A test should confirm that the project compiles, and that in state 0 a key press reaches the menu. It should also check that the help screen renders entries 36 and, when compact, 57, and that both fonts construct without error.